The app's localization helper has a vague name, and call sites reach it through several overlapping entry points. Each gateway call and UI label should use one clearly named helper, so the code is easier to read and user-facing text stays translated as before.

Today `DeleteCascadeTrajectoryCall.invoke` goes through `Strings.translate` in two places. The first is an early `Result.failure` wrapping an `IllegalStateException` with "未配置网关地址" when `client.baseUrl` is null, before any network call. The second is the fallback text "删除会话失败" passed to `client.errorMessageWithFallback` when the delete request fails. The helper's name says nothing about localization. Elsewhere the same job is done through `tr`, `t` and `translate` aliases, so readers cannot tell whether these behave differently.

I'm moving every call site to a single `Localizer` object and using `translate` wherever one of those aliases appears. I could keep `Strings` as an alias, but then two names would remain for the same thing. In this file, both messages and both failure paths keep the same meaning. I still need to check whether the file imports `unnamed.Strings` explicitly and switch that import too. A test should pin down two things: a null base URL returns a failure with the translated message and makes no request, and a failed delete still carries the translated fallback text.